The image-loading entry point in `custom_component` is named `GlideHelper`, but the project wants it called `GlideApp`, the usual name for Glide's app-level entry point. Every adapter and activity that loads thumbnails or images should use the new name so the project builds consistently.

In `VideoMasterListAdapter`, the view holder imports `GlideHelper` from `com.garmerel.cubit.helpers.custom_component`. It calls `GlideHelper.with(App.getInstance())` with the application context so the request isn't tied to an activity lifecycle, then chains `.u(data.getFile())` and `.V0(...)` with a `RequestListener<Drawable>`. The entry point's name is changing to `GlideApp`. Once the old name is gone, any file that still imports `GlideHelper` stops compiling. So this file needs both its import and its call switched. Everything else stays as it is: the application context, the chained calls and the listener. Nothing in how the image loads should change.

The same swap repeats in the other adapters and in `AddEditDoctorActivity`, so I make it everywhere at once rather than leaving an alias. I still need to check the remaining files for leftover `GlideHelper` references. The real check is a clean build. At runtime, the thumbnail should still load and the listener should still fire.